When a scanned PC-login QR code is refused (for example, it has expired), the refusal is not routed to the scan view's failure handling the way a failed boss search is. The user should see the refusal and be able to scan another code straight away without reopening the screen.

Today `webScan` in `QrScanPresenter` passes only an accept listener to `requestNormalData`. Successful responses go to `view.webScan` after a cast to RES. `bossBossSearch` is the only request here that also supplies an `OnFailListener`, and that listener routes failures to `view.fail`. Because `webScan` has no fail listener, a refused code probably falls back to whatever default failure handling `requestNormalData` uses. The test already sees the "二维码已失效" toast and confirms no activity starts, but the scan view never receives `fail`. My guess is that `fail` is where the view resumes the scanner, so after a refusal the camera stays idle.

The fix is to give `webScan` the same failure path as `bossBossSearch`: an `OnFailListener` that casts the `Res` to RES and calls `view.fail`. I'll do this instead of adding a new view callback, because `fail` already exists and the search request already uses it. Both javadocs need updating. The search comment should stop claiming it is the only request with a fail listener, and the `webScan` comment should say that refusals go to `view.fail`. Reusing `fail` might change what the view shows, so I still need to check that the expired-code toast still appears. The test should then scan a second code after the refusal and assert that the scanner accepts it.